The chat helper that finds the contact behind a message item reads the item's video-path field instead of its buddy meta info, so callers get the wrong object rather than the sender's contact. It should return the item's own buddy meta info and fall back to a lookup by JID only when that is missing.

Today the lookup assigns messageItem.videoPath to a ZmBuddyMetaInfo variable. That field is named for a video path, not a contact, so the result is wrong whenever the item has one. It also hides the real meta info: the null check that should trigger the JID fallback tests the wrong value. The fix is to read messageItem.buddyMetaInfo. The existing shape stays: use the meta info when present, otherwise call getBuddyByJid(jid, true) when a JID exists, and return null when both are absent. I am not adding another fallback, because the comment already states that contract.

The same method reaches the buddy lookup through mmr.getBuddyManager(). I am switching that to getBuddyRepository(). Further down, the casting helper logs through AnnotateLogger.logError, which I am changing to AnnotateLogger.error. Both probably match the current names of those APIs, but I still need to check them against their declarations. Tests should pin down three cases. An item with meta info returns that exact object without a repository call. An item without meta info but with a JID returns the repository result. An item with neither returns null.